Several reader and library test classes copy the same setup word for word. Each starts a reference server signed in as emmy@example.org, marks the app as paid, stops the server in teardown, and seeds the same "Ideal Theory" (1921) paper with an ideal.pdf attached. Keeping these copies in step is tedious and easy to get wrong. The wanted outcome is that this shared setup is written once and every test that needs it uses it.

Today ReaderInkTest declares its own EMAIL constant and a ReferenceServer field. A @Before method calls AppDriver.startSignedIn with Emmy Noether's details and then AppDriver.setPaid on the Robolectric application, and an @After method stops the server. The test body then adds the "Ideal Theory" document and attaches ideal.pdf built from ReaderOpenTest.pdf. ReaderSyncTest, ReaderHandwritingTest, ReaderNotesExportTest, ReaderStickyNoteTest and LibraryArchiveExportTest repeat the same block. I'll move it into a common base class, SignedInPaidTest. It keeps the server lifecycle and exposes `server` and `EMAIL` to subclasses, because ReaderSyncTest still calls server.addAnnotation(EMAIL, ...). It also offers an addIdealTheory(pdfBytes) helper that returns the document id. I choose a base class over a JUnit rule because every caller has exactly the same lifecycle, and the subclasses reach `server` directly.

The helper takes the PDF bytes as a parameter rather than building them itself, so each test still decides the page text it passes in. After the change ReaderInkTest no longer needs the After, Before, RuntimeEnvironment or ReferenceServer imports. The others drop whichever of these they no longer use; some keep RuntimeEnvironment for other calls. The base class has to run setUp and tearDown as before. I'd also check that the subclasses don't redeclare those methods, which would hide them. Nothing new needs pinning down by a test: every existing test should pass unchanged, which shows the shared setup behaves like the copies did.